The member panel code refers to a member with an unclear type whose fields are single letters. The display name is `b`, and the email, role, status and owner flag are similar letters. The click helper that the panel's controls remember also has a generic name that does not say what it does. Anyone changing the "Change photo for …" label or the member cards has to guess which field is which. The member type, its fields and the click helper should have descriptive names. Behaviour and on-screen text must not change, so the panel stays easy to maintain.

Today `ControlRenderer` takes a `J.b0_2` state and a variant number. For variant 2 it casts `state.getValue()` to `n3.h_2` and builds the label "Change photo for " plus `value.b`. If the value is null, it passes null as the name instead of reading the field. Several other variants remember an onClick built as `ControlInteractionHelper(state, n)`. The argument is 0, 1, 2 or 3 in four branches, and 8 and 9 in two more. Each one is cached through `$composer.H()` / `c0` and then cast to `B3.a_2`. The constructor's doc comment names `n3.h_2` as the type that variant 2 requires.

The problem is readability, not behaviour. `n3.h_2` and its `b` field say nothing about the data, and the same type appears in `MemberCardContent` with `g`, `i`, `h` and `j`. I am giving the member type a proper name, `chat.MemberProfile`. Its fields become `name`, `email`, `role`, `membershipStatus` and `isAdmin`. Every user has to move to the new type at the same time, or the casts will fail. In this file, that means the variant 2 cast, the field read and the doc comment. I am also renaming the remembered helper to `StateResetAction`, with the same constructor arguments. I should confirm that this name really describes what each mode does before I commit to it.

The rename could be done only in the places that read the fields, with the old type kept and an adapter added. That would leave two names for one thing and spread casts between them. A single rename of the type, its fields and the helper class keeps one vocabulary across the renderer, the member card and the new member jobs such as `SuspendMemberJob`, which already take a `MemberProfile`. The calls themselves stay the same: the `C.j_2.w` concatenation, the `D1.x_2.i` arguments, and the remember/cache pattern with the same group keys.

The edge cases are the ones the doc comment already lists. Variant 2 with a null value must still produce the null-name label and not throw. A value of the wrong type must still throw ClassCastException, now checked against `MemberProfile`. Variants 9 to 11 still need a non-null Boolean. The mode numbers given to the helper must not change, because they probably select which state gets changed on click. Elsewhere, `MemberCardContent` has to read `name`, `email`, `role`, `membershipStatus` and `isAdmin`, and it calls the avatar composable from its new home. Other files that build or read members, and other users of the old helper class, still need a look.

A test should render variant 2 with a member whose name is known and check that the text is exactly "Change photo for " followed by that name. It should also check the null case. A second test should give variant 2 a non-member value and expect ClassCastException. For the click variants, a test should check that each remembered handler is built with the same mode number as before, and that it is reused across recompositions.